The adapters built on LoadMoreAdapter, ThemeAdapter among them, override RecyclerView's own view-holder creation and binding methods under the same names but with protected access, which does not fit the base adapter. Each adapter should supply only its item rows and leave the rest to the base class, so that these lists build and display again.

Today ThemeAdapter overrides onCreateViewHolder and onBindViewHolder as protected. It inflates ksong_setting_theme_item into a ThemeHolder and sets the label from getItem(position). RecyclerView.Adapter declares those same methods public, so a protected override narrows access, which Java rejects. LoadMoreAdapter probably needs to own those public entry points itself so it can add its load-more row. I could make the overrides public instead, but then every subclass would take over creation and binding from the base class and could be handed positions that are not items. So the base class gets separate item-level hooks, and ThemeAdapter overrides onCreateItem and onBindItem with the same bodies.

Every LoadMoreAdapter subclass needs the same rename. Some of them also use RecyclerView.c0 for the holder type and short call names on Glide and ImageLoader, and these should become ViewHolder and the readable call names. SoundBoxAdapter's getItemViewType becomes public. ThemeAdapter's cast to ThemeHolder depends on onBindItem only ever receiving holders that onCreateItem created, so I still need to check how the base class routes its own row. A test should pin down that each theme row shows the right label and that the base class never passes its load-more row to the item hooks.